The product label dialog breaks when it is opened with the product id passed as a request parameter: the id comes in as text and the dialog fails instead of loading that product's labels. The chosen search type is also ignored, because the getter always reports zero. Both should work.

Right now the dialog bean casts the result of getRequestAttribute("idProduto") straight to Long. The comment says that call checks the request parameters first and only then falls back to request attributes. Parameters arrive as strings, so when the id is in the URL the cast throws a ClassCastException. The same cast is also repeated inside the lookup call to buscaPeloId. My plan is to fetch the value once. If it is a String I parse it with Long.valueOf; otherwise I cast it to Long as before, which keeps working for an attribute set as a Long or left null. I then pass the resolved idProduto to buscaPeloId instead of asking for the value again. The check that the id is positive through NullUtil.doubleNotNull stays as it is.

One edge case remains: a non-numeric string, or perhaps an empty one, would throw NumberFormatException. That is probably acceptable, but the callers still need a look. The second fix is small. getTipoPesquisa returns the constant 0, so whatever setTipoPesquisa stores is never read back. It should return the tipoPesquisa field. Tests should cover three cases: the id given as a string parameter, the id given as a Long attribute, and a search type that survives a set and then a get.